The test request models, such as CustomTestExamReqModel, call their argument null checks and field equality through a helper package with an unclear short name, d.g.b.k. They should use the Kotlin runtime's standard helpers instead, so the code reads plainly and builds against the normal library.

Right now CustomTestExamReqModel imports d.g.b.k. It calls k.b(testSeriesType, "testSeriesType") in the constructor as a non-null parameter check, and it calls k.a in equals to compare testSeriesType alongside examId and isOffline. The name k says nothing about its role. Sibling models use the same helper, and some also use a marker type g, so I want one consistent rename across the package, not a local wrapper. I will point these calls at kotlin.jvm.internal.Intrinsics and keep the same a and b method names. That way only the class name at each call site changes, and the method names and argument strings stay untouched. I still need to confirm that the Intrinsics class on the build path really exposes a and b with these meanings.

The same swap has to happen in the other files. TestPathExamReqModel and ExamReqModel also need their marker parameter changed from g to DefaultConstructorMarker. TestExamDetails and OfflineTest use fully qualified d.g.b.k calls, and those need changing too. A test should check three things. Passing a null testSeriesType to the constructor should still fail. Two models with equal fields should be equal. Models that differ only in testSeriesType should not be equal.